The address callback on the submit-order screen, like the other request callbacks, is written against a base class with unclear single-letter methods (a, b, nj). It should use the OkGo string callback's named success and error hooks instead. The aim is that the code reads clearly and keeps the same behaviour, including the failure toast.

Right now SubmitOrderAddressCallback extends com.b.a.c.e. It overrides a(...) to parse response.nj() with Gson into UserCenter.AddressList. On status "y" it clears activity.addressList and then replaces it with bean.list. It overrides b(...) to call super and toast "网络请求失败". The names make it unclear which method is success and which is failure. I'm moving it onto com.lzy.okgo.callback.StringCallback, with onSuccess and onError taking com.lzy.okgo.model.Response<String>, and reading the payload through body().

This is the same swap I'm doing in AddressListCallback, LoginCallback, the UserInfo callbacks and the others, so they stay consistent. Renaming in place keeps the parsing and UI logic exactly as it is. The super.onError call stays so the base class still does its own error handling. The call sites that enqueue these callbacks probably need a check to make sure they use the matching OkGo request API. A test should feed a "y" response and check that address_id and the displayed address are set, then force a failed request and check that the toast appears.